In the running-task screen, the local variable that holds the whole minutes still left on a task is named durationInMil. The name suggests a duration in milliseconds, so readers misread what the value is. It should be renamed to say that it counts minutes left.

The code subtracts counterLocation from taskDurationInMill and divides by 1000 * 60. Integer division rounds down, so the result is whole minutes remaining, not milliseconds. That result goes into String.format with baseDurationText and is set on mTotalMinutes. Calling it durationInMil contradicts both the division and the surrounding comment, which gives 239000 ms shown as 3 minutes. This is the same kind of cleanup the related changes make elsewhere, such as renaming nextPartOfDay to currentPartOfDay and intent1 to levelUpIntent.

I rename the local to minutesLeft and change nothing else. The arithmetic, the format call and the red-bar check against taskDurationInMill/2 keep their behaviour. The variable is local to this block, so no other code should need to change, though I'll confirm that nothing else in the method uses the old name. No test is needed beyond checking that the displayed minutes stay the same, for example 3 minutes for 239000 ms remaining.